SmsTypeErrorListener and the app's other request error listeners implement an unclearly named interface, c.b.a.t.a_2, through a method a(c.b.a.y). They should implement Volley's standard error-listener interface instead, so they work directly as Volley error callbacks and the code reads plainly.

Today SmsTypeErrorListener implements c.b.a.t.a_2, and its callback is a(c.b.a.y error). On error it adds "Select a Type" to presenter.smsTypeNames. Going by its comment, it puts one entry into each of three lists, with the value entry being "Dear " plus message, so the list sizes stay equal. Those interface and type names are unclear. What the class really is, is a Volley error callback, so I want it to implement com.android.volley.Response.ErrorListener and override onErrorResponse(com.android.volley.VolleyError). I could wrap it in a local adapter that bridges the two interfaces, but that keeps the unclear type alive. A direct swap is simpler, and the handler body stays exactly as it is.

The same swap is needed in every listener that implements c.b.a.t.a_2: the SMS, payment, renew, attendance, brand and contact listeners, among others. Files that import c.b.a.y must import VolleyError instead. Whatever code passes these listeners into requests probably needs a look, to confirm it expects the Volley type. A test should call onErrorResponse with a VolleyError and check that each of the three lists gains exactly one entry and that their sizes stay equal.